The history action screen, HistoryActionV2Act, crashes or cannot build its view model because its ViewModelProvider.Factory is never supplied. The declared factory stays uninitialized. The screen should receive its factory through dependency injection, like the rest of the app, so it opens reliably.

HistoryActionV2Act declares `lateinit var factory: ViewModelProvider.Factory` but nothing marks it for injection. Any use of `factory` to get a view model therefore throws an uninitialized lateinit property access. The field is already public and lateinit, which is the form a field-injecting framework expects. So the missing piece is the `@Inject` annotation, plus the `javax.inject.Inject` import. I don't want to build a factory by hand in onCreate. That would skip the shared factory the project probably binds in its DI graph, and it would duplicate wiring.

I still need to check whether the activity is registered in the relevant component or module, and whether injection runs before `factory` is first read, likely in a base class such as AbsActBackState or in an injector call. If either is missing, the annotation alone does nothing. A test should launch the activity and confirm it gets its view model without an uninitialized-property failure.